The codebase passes bare numeric literals where Android already defines named constants: a 0 for the shared-preferences mode, and 0 and -1 for activity result codes. It also uses terse local names such as prms, btn, ags and e. Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

In Debug.showLog I open "pref_debug" with a mode of 0. The same bare 0 appears wherever the app opens a preferences file: the billing item files, the item-id list, and the exclude store. Similarly, BillingAddAct sets its result to 0 and -1, and BillingAct compares against -1. Those literals are exactly Context.MODE_PRIVATE, RESULT_CANCELED and RESULT_OK, so I can swap in the constants without changing behaviour. Inside Activity subclasses I can use the inherited MODE_PRIVATE unqualified. In plain classes like BillingItem I qualify it as Context.MODE_PRIVATE and add the import there. Debug is an Activity, so either form compiles.

I am also renaming locals that hide intent. In showLog, prms becomes params, and btn becomes row, since each one is a TextView row rather than a button. Elsewhere, ags becomes savedInstanceState and e becomes editor. No test should see a difference. The build compiling, plus the existing add, edit and cancel flows behaving the same, is the check.